Several test helper classes each carry their own near-identical code for walking a view tree to find a shown TextView by its text, or the first TextView inside a toast. The copies differ slightly and drift apart. The test helpers should share a single version of this search.

Here, findText walks the tree depth first. It skips any view that is not VISIBLE, so the whole chain from the root must be shown. It returns the first TextView whose getText().toString() equals the text. It does not check for a null root. ChatRun.findText does the same but uses contentEquals. HomeRun.find adds a null check. HomeRun.firstText and LoginRun's toast reading ignore visibility and take any TextView. I am moving these into one generic finder in AppRun, parameterised by type, a visibility flag and a predicate, with a text wrapper over it. Then I delete this file's copy rather than keep a thin delegate.

Callers of MomentScreens.findText probably need to switch to the shared text finder with visibility required, and I still need to check them. The behaviour stays close. Comparing with contentEquals instead of toString().equals gives the same result for plain and spanned text, and a null root now yields null instead of throwing. The moment tests that locate rows and then tap through ancestor should keep passing unchanged. That is the thing to confirm.